The swipe-to-reveal content has to move with the reveal state's offset, along the swipe's axis: vertical or horizontal. The content body should also mark its pointer input with the shared default tag rather than a marker of its own, so its gesture handling matches the rest.

Right now the body builds its inner modifier by chaining a PointerInputModifier onto outerMod, using the cached handler. It keeps a pointerInputMarker typed as PointerInputMarker and set from PointerInputSupport.DEFAULT. Scrolling is allowed only when innerAnim's value is true and the state is neither 0 nor 4. I want the offset block to be a dedicated reveal lambda. It returns an IntOffset built from Math.round of state.getOffset(): (0, offset) when isVertical, otherwise (offset, 0). There is already an unnamed.OffsetLambda that computes the launcher's spacer height. Reusing it would mix two unrelated meanings. So I put the reveal one in unnamed.reveal and import it explicitly, which probably makes the simple name resolve to the reveal class in this file.

The marker becomes a Tag read from PointerInputs.defaultTag. Other places that still use PointerInputSupport.DEFAULT need a look. The layoutDirection field is carried into the lambda but unused in invoke, so right-to-left handling for horizontal swipes still needs checking. Tests should pin the axis and rounding of the offset, check that the marker equals the default tag, and check that scrolling stays off at states 0 and 4.